When an alarm clock rings while our lock screen is up, the user has to get past our lock window to reach the alarm. The lock screen should step aside while the alarm rings and return once the alarm is dismissed or finished. That way the phone is still locked afterward. The behaviour needs test coverage.

Today the lock screen test in this file checks a simple path: with the lock enabled, ACTION_SCREEN_OFF brings up one lock window and sets LockState.lockShowing, and pressing lock_unlock closes it. Nothing covers what happens when the deskclock alarm fires. I want the service to hide its window on com.android.deskclock.ALARM_ALERT and show it again on com.android.deskclock.ALARM_DONE. I'll track that with an alarmRinging flag in LockState, alongside inCall and shouldReopen. The service's receiver probably needs to register those two actions and use a reopen path like the one for calls, but I still need to look at how the call case is wired.

I'm rewriting this test to cover the alarm sequence instead of keeping the unlock case here. Unlocking from a screen-off is still exercised from the settings side by the new SettingsActivityTest, which switches the lock on, presses lock_unlock, and checks lockShowing is false. The test should check three things. After screen off there is one window. After the alert there are no windows and alarmRinging is true. After the done broadcast there is one window again and lockShowing is true. The setup must also reset alarmRinging so a failed run can't leak state into other tests.